The mod doesn't build against the current Minecraft/NeoForge version. Custom station recipes no longer satisfy the Recipe interface, and the fluid Source/Flowing classes fail as well. Make them compile and behave correctly so the mod loads again, with station recipes still kept out of every recipe book.

StationRecipe is a default-method interface over Recipe<RecipeInput>. It supplies assemble by copying result(), but the newer Recipe contract also requires placementInfo() and recipeBookCategory(). Every station recipe implementation therefore fails to compile. Adding the two methods as defaults on the interface fixes all of them at once, instead of repeating the same boilerplate in each implementing class. No recipe book displays these recipes, so placementInfo returns PlacementInfo.NOT_PLACEABLE. recipeBookCategory still needs a non-null value, so I return RecipeBookCategories.CRAFTING_MISC as a harmless placeholder. I'll leave a comment saying the recipes never appear in a book.

The fluid classes break for a similar reason. Their Source and Flowing nested classes extend the abstract outer fluid and only override isSource. The likely reason that no longer compiles is that the outer class leaves other required methods, such as getAmount, unimplemented. I'll extend BaseFlowingFluid.Source and BaseFlowingFluid.Flowing with PROPERTIES instead, and drop the unused FluidState import. A test should check that each station recipe type loads from data and assembles its result, and that the fluids register, place and flow.